Once a server has signalled that it plays death sounds itself, the client stops playing the Touhou death sound for good, even after the player leaves and joins a server that lacks server-side support. The client-side sound should come back on such servers without a restart.

Today ClientAlternativeDeathSoundHandler.hasServerSide gets set when a server advertises its own handling. Nothing on the client resets it, so onClientTick returns early for the rest of the session. The test hides this because newGame clears the flag by hand before every case. The clean reset point is the moment the local player is gone: when Minecraft.m_91087_().f_91074_ is null, the client is between worlds. Clearing the flag at the top of onClientTick, before the early return, catches every disconnect without hooking a logout event. Setting it back to true must still work the next time a server announces itself. That path probably lives in another file and still needs a look.

In the test I drop the manual reset from newGame so the handler's own behaviour is what gets exercised. In the server-side case, after the server logs in and nothing plays, I create a new client and assert that one Touhou sound plays at volume 1.0. That checks the flag really falls back to false on its own.